In the station lines list adapter, the row-binding code uses two local names that hide their meaning. The departures data for a line, taken from the third element of each item, is held in a variable called `librairies`. The text built for the favourite button's accessibility description is held in `itemoName`. Anyone reading the shimmer, nested list and "unavailable" logic has to work out for themselves what these values are. Please give them names that say what they hold. Rendering, accessibility text and click behaviour must not change at all.

When a row is bound, the view holder reads `items[adapterPosition]` and splits it into three parts. The first element is cast to `LineModel`, the second to `Boolean` for the favourite flag, and the third to a nullable `List<Any>` that holds the line's departures. That list drives three views. The shimmer shows when the list is null and `configuration.hasExtraIcon()` is true. The nested `recyclerView` gets a `MultiHolderAdapter(2, …)` when the list is non-empty. `unavailableText` shows when the list is non-null but empty. The comments already call this value "the departures entry", yet the variable is named `librairies`, which matches nothing here. In the same way, the string made from `accessibility_nearby_station_lines` is stored in `itemoName` and then passed into `accessibility_nearby_details_add_to_favorites` as the button's `contentDescription`.

I plan to rename `librairies` to `departures` and `itemoName` to `favoriteDescription`. Both are local to the bind block, so nothing outside it is affected, and every use is within these few lines. I am deliberately not changing any logic. The null, empty and non-empty split stays as it is. The unchecked casts stay. The add-to-favorites wording that ignores `isFavorite` stays, even though the code invites a fix. All of that belongs in its own change, so this one remains easy to review as a pure rename.

There are no edge cases beyond renaming every use consistently: the shimmer check, the `isNullOrEmpty` check, the adapter argument, and the `!= null && isEmpty()` check. The compiler will catch any use I miss. Because nothing observable changes, no new test is really needed. If the view holder already has tests, they should keep passing unchanged, covering shimmer on null, the list on non-empty, unavailable text on empty, and the content description string.